Generic icon drawing is reached through a class about purchase reports, and under several spellings. Call sites in the dashboard sections, chart support, hint rows, app components and elsewhere use PurchaseReportComposables.icon, .Icon or .LabelText for the same seven-argument icon call. Someone reading a dashboard section cannot tell that it just draws a tinted icon. It looks tied to purchase reports, or to label text. Every place that draws an icon should go through one clearly named icon entry point, with its arguments and rendered output unchanged.

In this file, three lambda bodies draw an icon through PurchaseReportComposables.icon. One passes 454 and 0 with the palette's iconTint at size 20. One passes 454 and 8 with 0L at size 20, followed by an 8-wide spacer and the label. One passes 454 and 8 with 0L at size 16 after the label and a 6-wide spacer. Other call sites across the project reach what looks like the same routine under the names icon, Icon and LabelText, with the same argument order: an int mask, a second int, a color, the composer, a modifier, a painter and an optional description. These names probably grew piecemeal. The "PurchaseReport" owner is the real problem, since nothing in a dashboard section has to do with purchase reports.

I want a single icon entry point named after what it does, IconRenderer.icon. Every call site should point at it and pass exactly the same arguments. I could also give each caller a thinner wrapper, or keep the old names as aliases. Aliases would leave the confusion in place, so I'll retarget the calls directly. This change is purely a rename at the call sites. The mask values (454, 64, the shifted (i << 3) & 896 | 64) and the 0/1/8/9 flags must pass through exactly as they are. Those flags likely pair with whether a color or 0L is supplied, so changing them would alter defaults.

The icon routine itself has to exist under its new home with an identical signature. I still need to check that the LabelText and Icon spellings really were the same function, and not a variant that renders label text differently. IconPainter2 passes a non-null label as the description, so that path matters most. I'll also search for any remaining PurchaseReportComposables references and decide whether the old class keeps anything.

A test should pin the rendered output of a dashboard row, a chart header icon and a labelled IconPainter2 kind. Each should keep its icon size, its tint and the content description it carries.